A Google Play purchase that is paid in the store but not yet confirmed by our server is lost if the confirmation fails or the app closes first, and the user never gets the coins. Such purchases should be kept and confirmed again later, as open PayPal orders already are.

Today GooglePlayPurchase saves and confirms a paid purchase in chained saveGoogleOrder and confirmGoogleOrder callbacks, and it records nothing locally. If either call fails, or the process dies in between, nothing remains to retry from. PayPal orders already have a Room record through paypalOrderDao, so Play purchases should get the same. Each paid purchase goes into an "order" table with status 0, is set to 1 once the server confirms it, and PayOrderManager.checkOrders confirms again every status 0 row for the signed-in user. The Room database class needs an orderDao() accessor next to paypalOrderDao() so both the purchase flow and the monitor can reach the table.

The Order entity has to be registered in the @Database entities list, and the version or a migration probably needs a look. Because "order" is an SQL keyword, the DAO queries must quote the table name. A test should check that a paid purchase is stored with status 0 and becomes 1 after the server confirms it. It should also check that checkOrders confirms a leftover status 0 purchase only while a user is logged in.